The JSON helpers `getStringOrNull` and `getIntOrNull` name their parameter `string` and `integer`. That reads as if the caller passes the value, not the key to look up. IDE hints and named arguments are misleading. Both should clearly take a key, named the same way, with no change in behaviour.

Today `getStringOrNull(string)` calls `get(string)?.asString` and returns null on `ClassCastException` or `IllegalStateException`. `getIntOrNull(integer)` calls `get(integer).asString.toInt()` and turns any exception into null. In both, the parameter is the lookup key, yet its name describes the type of the result. That is confusing next to the doc comment, which talks about "a missing key". I'll rename both parameters to `key` so the two helpers agree. I'm not touching the bodies. The safe call in one helper and the catch-all in the other already give null for a missing key, and changing that is outside this cleanup.

The rename only affects callers that use Kotlin named arguments such as `string =` or `integer =`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. The existing behaviour is what a test should pin down: both 5 and "5" give 5, and a missing key or non-numeric text gives null.